Several call sites filter sequences through a type called CloseableSource, but it closes nothing. It only keeps or drops elements by a predicate, so the name misleads readers. We want these call sites, including the query-parameter filtering here, on the standard library's filtering sequence, with the same elements kept as today.

Right now the query rebuild wraps the query parameter names in a MultiSequence and passes it to CloseableSource with false and a LowercaseContainsPredicate over arrayList. FilteringSequenceIterator then walks the result and appends each surviving name with its value. The false flag probably means names whose lowercase form is in arrayList are left out. The constructor takes a sequence, a keep-when flag and a predicate, which is the same shape as Kotlin's FilteringSequence. So I can switch to the library type and keep the arguments exactly as they are, instead of keeping or renaming a local copy.

The same swap has to happen at every other use. MultiModeSequence mode 1 casts its source to this type, so that cast and its comment must change too, or sorting throws. I still need to check that FilteringSequenceIterator accepts the new type and how it reaches the inner iterator. A test should build a URI with mixed-case parameter names and confirm the kept parameters, and their order, match what happens today.